The group-title code no longer builds against the current title context. It still reads the home region and country under accessor names the context apparently no longer offers. Vacation titles should keep comparing a group's places with the user's own region and country, without changing the resulting titles.

When a group falls in a single region, or in a single country, the title logic reads the user's own region or country from `context`. If that value is non-null and differs from the group's first region or country, the title becomes a vacation title. Otherwise it falls back to a range title built from cities or regions. In the branch where `last_country` is set, the user's country is compared with `last_country`. All three reads go through `getRegion()` and `getCountry()`. The context type now probably exposes these as `getLocationRegion()` and `getLocationCountry()`, in line with the renames happening across the project. I should confirm on the context class that the new accessors return the same home values.

I'll only switch the three call sites and leave the null checks and comparisons exactly as they are. A `null` from either accessor must still skip the vacation branch. Tests should cover a few cases. A group in a region other than the home region should get `vacationTitle(first_regions)`. A group in the home region with a `last_city` should get the range title. With a `null` context country, no vacation title should come from the country branch.